The banner service that shows the floating reminder is hard to read. Its field is called floatingView but holds the window manager, not a view. A local alias of that field is used in the add-banner block. Raw values such as "window", "audio", -2 and a bare move direction of 5 appear where named constants exist, and a cast and a temporary variable add nothing. Please clean this up so the code says what it means. The banner, trash, timeout and notification behaviour must stay exactly the same.

Today onStartCommand returns early with START_STICKY whenever the field floatingView is non-null. Otherwise it reads the extras, creates a FloatingWindowManager into that field, and sets the trash icons and the safe inset rect. It then builds a FloatingWindowView by hand through a local variable named manager that simply aliases the field. releaseResources nulls the field, and that is what lets a later start build a fresh banner. Functionally this works. The trouble is naming and literals. The field holds a manager and not a view, so "floatingView.floatingViews" reads oddly. The alias manager makes a reader wonder whether two objects are involved when there is only one.

I'm going to rename the field to floatingViewManager and drop the local alias, so every use in the add-banner block goes straight through the field. The alternative of keeping the alias and renaming only the field would leave two names for one object in a long method. Renaming only the alias would leave the misleading field name in releaseResources and the early-return check. The field is public, so I still need to search the project for any outside reference to floatingView before renaming. The comments in releaseResources and in the timeout Runnable mention the field by name and must follow the rename.

Next come the literals. getSystemService("window") and getSystemService("audio") become WINDOW_SERVICE and AUDIO_SERVICE. Those constants resolve to the same strings, so the lookups are unchanged. The LayoutParams(-2, -2) become WRAP_CONTENT for both dimensions, which is the meaning of -2. The moveDirection of 5 becomes FloatingWindowView.MOVE_DIRECTION_NEAREST. Before relying on it I have to confirm that this constant really is 5, because a different value would quietly change how the banner snaps after a drag.

There are two small simplifications. getParcelableExtra is generic and infers Rect from the parameter type of setSafeInsetRect, so the explicit (Rect) cast can go, and the Rect import with it. If the extra is missing, null is still passed through exactly as before. I'll leave it to setSafeInsetRect to handle null as it already does. In both notification branches, the temporary when is assigned once and used once, so I'll write System.currentTimeMillis() directly into builder.notification.when.

Nothing else in the logic moves. isFirstView is still computed before the new view is added to floatingViews. The banner window is still added before the fullscreen observer and trash windows. The trash view is still removed and re-added for non-first views, and the displayMode == 2 check still hides the view. The notification channel, the timeout Runnable and the audio and vibration handling are untouched apart from the AUDIO_SERVICE constant.

Since this is meant to be behaviour-neutral, a test should pin down the observable sequence. Starting the service adds the banner window, then the observer window, then the trash window. A second start while the banner is showing reads no extras and keeps the old message. After releaseResources the manager reference is null and a new start builds a fresh banner. The banner's moveDirection should equal the value it had before, and its layout params should be wrap-content in both directions. A start with no cutout_safe_area extra should behave as it did before the cleanup.